While this player view is paused because another player owns playback (Chromecast, or the pop-up or audio player after the screen turns off), the on-screen controller does not reflect what is actually happening. Its loading indicator, progress bar, duration for live streams, and play/pause state go stale. The controller should mirror the other player's loading, progress, pause and play state, so users see accurate status and position and can control playback sensibly. Seek-range offsets and live durations must still be handled correctly.

Today `castListener` is an anonymous, empty implementation of `PlaybackController.PlaybackListener`. It inherits only the interface defaults, so whatever the external player reports never reaches `controllerView`. When `ready` is false because playback lives elsewhere, the controller just freezes at its last state. I want a listener that forwards those events to the controller.

I'll make it a named static nested class holding an explicit reference to the outer view, rather than an anonymous inner class. That way I can add the pin-play callbacks (loading, progress, pause, start) as plain public methods, and other code can find and construct it. Every callback returns early when `outer.ready` is true, so it never fights the local player's own updates. For progress I follow the convention of `onVideoProgress`: positions arrive absolute in the stream, and when `hasSeekRange()` is set I subtract `seekRangeStart` from both position and buffered position. For live content the duration keeps changing, so I update `outer.duration` and call `setDuration` too. If `moviePlayPage` is null there is nothing to render progress against, so I skip.

The other files still need to call these methods from the cast and pop-up/audio player paths. The interface probably needs matching default methods, which I still have to check. Tests should pin down that nothing happens while `ready`, that the seek-range offset is applied, that live duration gets updated, and that loading toggles `showLoading`/`hideLoading`.